When the user swipes leftward between tabs, the tab text colours fade wrongly: the tab at `position` gets the incoming colour, and the tab to its right never fades. Swiping in either direction should fade the left tab's colour into the right tab's, so the tabs read correctly during a drag.

In this colour-update routine, `leftColor` is a blend from `selectedColor` toward `normalColor` by `offset`, and it is always applied to `tabViews.get(position)`. `rightColor` is the opposite blend. When the tracker reports rightward, `rightColor` goes to `position+1`. In the leftward branch, though, `rightColor` goes to `position` itself, which overwrites the `leftColor` just set. The neighbour at `position+1` keeps whatever colour it had. The page offset probably already describes the pair at `position` and `position+1` no matter which way the drag goes, so direction should not change which view gets `rightColor`.

I'll make the leftward branch match the rightward one: recolour `position+1` with the same `position+1 < tabViews.size()` bound in place of `position >= 0`. The branches then do the same thing. I'm keeping the direction check as it is, so with no direction only the left tab changes, and I'm updating the comment to say so. A test should drag leftward and check that both tabs get the blended colours, and that the last tab causes no out-of-range access.